The view binders for our live-streaming activities, including the multi-party AV screen and both watch screens, still do their view lookups through a separate helper class, `unnamed.ViewFinder`. Its name and package are unclear, and it sits apart from the ButterKnife runtime these binders already use for their click listeners. I'd like every binder to use ButterKnife's own required-view and cast helpers so the binding code depends on a single library. Behaviour must not change: the same ids, the same field assignments, the same error descriptions, and the same debounced click routing.

Right now `AVMultiActivity_ViewBinding` finds its four fields (`avView`, `svHide`, `edtChatInput`, `lvChatMsg`) with `ViewFinder.findRequiredViewAsType`. It finds the three buttons (`btn_close`, `btn_switch_camera`, `btn_send`) with `ViewFinder.findRequiredView` and then gives each one a `DebouncingOnClickListener` that calls `target.onClick`. The listener already comes from `butterknife.internal`, but the lookups go through `ViewFinder` in a package named `unnamed`. That leaves the binders depending on two places for what is really one runtime, and it is unclear what that helper adds.

I'll point the lookups at `butterknife.internal.Utils`. It is probably the intended home for `findRequiredView`, `findRequiredViewAsType` and `castView`, and it appears to take the same arguments: the source view, the id, the description string and, where needed, the target class. So the fix is to swap the import and change the class name at each call. Ids, description strings such as "field 'avView'" and "method 'onClick'", and listener wiring all stay as they are. I'm not changing the binders into reflection-based binding or writing a project-local wrapper, because that would bring back the indirection I'm trying to remove.

The same swap has to go into every binder that imports `ViewFinder`. That includes the legacy `WatchLiveActivity_ViewBinding`, plus the newer `MultiLiveActivity_ViewBinding` and `WatchLiveActivity_ViewBinding`, which also use `castView` for views that are both a field and a click source, like `ivEnlarge`, `mIvBook`, `tvSend`, `mAvi` and `mTvAttention`. I still need to confirm that `Utils.castView` accepts the same argument order. I also need to search the project for any remaining `ViewFinder` users before deciding whether that class can go.

The main edge case is a missing id: the binder must still fail loudly and name the field or method in the message. I also need to check that `castView` still reports a wrong view type clearly. A test should inflate each affected layout, construct the binder, and assert that every bound field is non-null and of the expected type. It should then perform a click on each button and check that `onClick` receives that view. A separate case should bind against a layout that lacks one id and assert that the error mentions the description string.